Several view classes, including the window insets handler, read the static map `i0_2.a` into a local `WeakHashMap` and then never use it. The map's imports stay only to support that dead read. The code should do only what it needs, with no behaviour change.

In the `WindowInsetsHandler` constructor, a `WeakHashMap viewMap = i0_2.a` local sits before the SDK check and goes unused. The only reason `java.util.WeakHashMap` and `p0.i0_2` are imported is this line. The same dead read appears in `LruCache`'s typeface callback, in `DeferredAction`, and in `PasscodeView.onMeasure`. I'm deleting the local and those imports everywhere. I could instead make the variable useful, but nothing reads it, and `ViewCompat` calls already handle the real work.

The one thing to check is whether reading `i0_2.a` is there to force `i0_2`'s static initializer to run first. It's unclear why the read exists. If nothing else relies on that ordering, behaviour stays the same. Touching the class elsewhere would probably initialize it anyway, but I'll look at `i0_2` to be sure. The other imports, such as `p0_2`, `q0_2` and `t0_2`, stay. I don't need a new test. Existing insets and measure tests should pass unchanged, showing that the constructor still calls `t0_2.g` on API 30 and above.